The band-pass filter calculator shows stale or wrong output in two situations. When the input has a bad format (for example an impedance typed as "5x"), the user gets a format warning, but the calculation still runs and fills in element values. And after a high-order run, a later lower-order run leaves the old values in the slots above the new order. The calculator should refuse a badly formatted entry and show nothing new. Each run should clear every result box that does not belong to the current order, so what is on screen always matches the inputs.

At present, getNumber() in BandPassFilterActivity shows a toast when the format check fails, but the count button's handler carries on to compute anyway. On a first press it then fills result boxes from garbage or defaults. Separately, the loop over g[i] fills srl, src, shl and shc only up to the current order. Slots above that keep whatever an earlier run put there. The output step writes a box only when its value is non-null, so a box that was never overwritten keeps its old text. The class comment even admits that the higher slots are null only on the first run.

My fix has three parts. In getNumber's format-error branch I set bpf_n to null as a signal, and the handler breaks out when it sees that, so nothing is computed or shown. Once the main loop ends, I continue from the same i up to 9 and null out all four arrays. Before the output step writes anything, I blank all 36 result TextViews, so every null slot becomes an empty box. I could have added else branches to each of the 36 null checks, but one clearing pass is simpler and harder to get wrong. I also update the class comment to match.

The test needs to cover both cases. First, a bad entry on the very first press must show the format message and leave bpf_a1_et empty. Second, after an order 9 run, selected high slots (a4, c5, b7, d8, a9) should hold values. Then after rerunning with order 3, all of them must be empty. Order 3 is a good second value because the existing comment says order 2 is raised to 3.